In the burst confetti code, the upward fan angle uses long opaque decimal radian values that are hard to check against the comment's "roughly 166° to 14°" range. Separately, the claw piece's claw is painted a fixed grey, so it does not match the colour used for the rest of its head. It should follow that colour, and the angle bounds should read as clear fractions of π.

In makeBurst, the upward-fan branch draws its angle from rnd.between with two long decimals. They work out to about −0.92π and −0.08π, which fits the "roughly 166° to 14°" comment, but nobody can see that at a glance. Writing them as −0.92 * PI and −0.08 * PI keeps the same values, and so the same fan and speeds, while making the bounds checkable against the comment. I need to confirm PI is imported from kotlin.math next to cos and sin. A test could pin down that the sampled angles stay inside that open range and that vy is always negative.

In drawShape, the claw path is filled with a hard-coded rgb(0.55, 0.58, 0.62). I'll fill it with the existing head colour instead, so the claw tracks whatever colour the head uses, including any per-piece variation. I'll check that head is in scope at that point and has the type drawPath expects. The small rect beside it keeps its own darker rgb(0.42, 0.45, 0.5), which still looks like it belongs as a separate part.